When the server answers a request with an unsuccessful status, the caller is probably never told, and the request just hangs. Long responses can also come back with garbled characters. Failures should reach the caller's failure callback, and response text should always decode correctly.

In `onResponse` the code currently throws an `IOException` when `response.isSuccessful` is false. That throw happens inside the network library's callback after a response has already been delivered, so it probably never reaches `callback` as a failure. The caller waits forever or the dispatcher thread logs an error. I'd rather log the response through `Tag.log`, call `callback.onFailed()`, and return, which matches how other failures are signalled. The read loop has a second problem. It turns each 4096-byte chunk into a `String` with `CharsetHolder.charset` and appends it to a `StringBuilder`. If a multibyte character falls across a chunk boundary, both halves decode as replacement characters.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The rest of the body handling keeps using `sb`, which becomes a `String` instead of a `StringBuilder`. In a separate helper, `TCSignHelper.buildAuthorization` is becoming `@Synchronized`, probably because concurrent requests share state there. Tests should check two things. A non-2xx response must call `onFailed` exactly once and never the success path. A body whose multibyte character sits across the 4096-byte boundary must decode intact.